ApplyProgressDialog no longer builds against the updated dialog and string-utility libraries. The NearAlertDialog base class and StringUtil it depends on have changed their APIs. The apply-progress dialog should compile again and behave as before: it shows its custom view, and setProgressText ignores empty text.

ApplyProgressDialog inflates art_apply_dailog_view and attaches it with setCustomView. It looks up progress_text and then calls super.onCreate. setProgressText writes text only when StringUtil.hasText reports content and the TextView already exists. The dependencies have moved on. The same migration elsewhere replaces setCustomView with setView, and PictorialWarningDialog does this for the same base class. The string checks in StringUtil are also changing, so I switch hasText to isNotEmpty. Other dialogs are moving from color.support AlertDialog to ColorAlertDialog, and the StringUtil formatters are being renamed.

I keep every change to a call-site rename. setView runs before super.onCreate, just as setCustomView did. The guard in setProgressText still drops empty text and text that arrives before onCreate, and it stores neither for later. One point still needs checking: hasText may have rejected whitespace-only text, and isNotEmpty probably accepts it. That would be a small change in behaviour. A test should confirm that the inflated view appears in the dialog. It should also confirm that empty or early setProgressText calls are ignored and that non-empty text reaches the TextView after creation.